The Android Bluetooth module misbehaves in several small ways. Stopping a scan, or starting one while a scan runs, leaves the old timeout queued, so it can cut short a later scan, and stopScan never clears the scanning state. When no services are found, discovery retries at once in a tight nested loop. A failed write or enable request sends JS no result, so callers hang. The foreground service fails for devices without manufacturer data. The discovery log lines print only commas. Scan results are touched from two threads. Each of these should behave predictably.

Right now, scan() posts a timeout runnable on the handler before it starts scanning. A second call made while scanning only sets _isScanning to false and stops the scanner, and the runnable from the first call stays queued. stopScan() only calls bleScanner.stopScan and never touches _isScanning or the handler. So an old timeout can fire during a later scan and stop it early, and isScanning() keeps reporting true after an explicit stop. I'll clear the handler's pending callbacks in both stop paths and set _isScanning to false in stopScan(). The updated test expects an isScanningChanged false event after stopScan(), so the _isScanning setter probably emits that event, and it's worth confirming. connectToDevice should then call stopScan() rather than the raw scanner, so a connect also drops the timeout and resets the flag. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else posts to it.

scanResults is a plain mutable map. Scan callbacks add to it on the main thread while scan() clears it from the JS thread, which is a real concurrent modification. Adding locks around every access would also work, but a ConcurrentHashMap fixes it with no change at the call sites. I'll keep the declared type as MutableMap.

When discoverServices gets an empty list back, it calls itself directly and synchronously until a list comes back non-empty or connectedDevice is null. That spins with no pause and keeps nesting calls. I'll launch the retry on moduleScope after a one-second delay instead. That gives the stack time to finish discovery and lets the current call return. The stop condition stays as it is: retries go on until services appear or connectedDevice is gone. The new test clears the peripheral's services, connects, settles for a second, calls discoverServices, then adds the service and checks that a later discovery reports a single service whose id is that service's UUID.

Three paths end with no answer for JS. If requestEnable throws, it only logs, so the JS side waits forever on its event. I'll emit false to that event name. If writeCharacteristic fails to call ConnectionManager.writeCharacteristic, it logs and returns. I'll pass a CharacteristicValueCallbackEventArgs with BluetoothGatt.GATT_FAILURE and a null value to characteristicValueWriteHandler, so the caller gets the usual write result. In the foreground-service path, first { MANUFACTURER_SPECIFIC_DATA } throws when a device advertises no such record. The catch turns that into a log line and the service never gets its device name. Switching to firstOrNull with a safe call lets the existing fallback to deviceInfo.name take over.

The two log calls use joinToString { ", " }. That passes a transform lambda, not a separator, so every id prints as a comma. I'll pass ", " as the separator argument.

Other parts move with this. ConnectionManager gets its own fixes: it frees pendingConnections and subscriptionInFlight on failure, handles a PHY timeout during setup, ignores late callbacks from a stale GATT client, and treats a drop with a non-success status as a disconnect. The tests need to pin down several behaviours. A scan call during a scan, and stopScan, each emit false, leave no active scans, and let a fresh scan start cleanly. stopScan leaves isScanning() false. The empty-services retry finds services that show up later. The notification falls back to the device name when there is no manufacturer data.